Several grid screens in the photo picker and backup manager, and the shared multi-style adapter, pick among three view styles (list, details, tile) by comparing and assigning bare integers 1, 2 and 3. Which number means which style is known only from comments, and each screen repeats the mapping from dialog row to style and back. Readers have to decode the magic numbers, and the copies can drift apart. I want the styles referred to by clear, shared names everywhere, with no change to what the user sees or to which dialog row selects which style.

Right now this fragment, like its siblings, encodes grid styles as literal ints. In onDialogResponse it turns the dialog index into 1, 2 or 3, and any index other than 0 or 1 falls to 3. If that differs from getGridViewStyle(), it calls setGridViewStyle with the same literal and reloads. The code that builds the dialog does the reverse, sending 1 to row 0, 2 to row 1 and anything else to row 2 through arg_selected_index. The view binder sets listDesc for 1 and detailsDesc for 2 and leaves no subtitle for 3. For albums, the adapter picks view_grid_item_list_2 for 1 and view_grid_item_tile_2 for 3. The meaning of each number lives only in comments like "Style 1 shows the short listDesc".

My fix is to use the shared named constants in the project's C utility class, GRID_VIEW_LIST, GRID_VIEW_DETAILS and GRID_VIEW_TILE, wherever a style value is compared or assigned. They have to be compile-time int constants because they serve as case labels. A local enum or per-class constants would clash with BaseMultiStyleArrayAdapter and the fragment base class, which already pass plain ints, and would only add another copy of the mapping. Keeping ints means the values probably persisted through setGridViewStyle stay compatible, as long as the constants keep the values 1, 2 and 3. I need to confirm that in C.

The dialog row indices 0, 1 and 2 are positions in the dialog, not style ids, so they stay literal. The default branches are untouched: an unknown row still gives tile, and an unknown style still gives row 2. The adapter's fallback for values of 0 or below still goes to tile, now written as GRID_VIEW_TILE. The same change goes into PickerPhotoReceiverFragment, PickerPhotoStorageFragment, BackupManagerFragment and BaseMultiStyleArrayAdapter, which also needs the import of C. Other users of the base fragment still need a look.

Tests should check that rows 0, 1 and 2 map to list, details and tile and back, that the subtitle choice per style is the same as before, and that the constants equal 1, 2 and 3 so stored preferences still load the same style.